The diagnostics upload crashes or fails when the server's upload response has no Content-Length header. A failed upload due to an IOException also leaves the app thinking an upload is still in progress, which probably blocks later uploads. Both cases need handling so diagnostics uploads recover reliably.

Right now, after the upload response comes back, DiagnosticsUploadTask logs the received size by passing the raw "Content-Length" header from response.networkResponse() straight into Long.valueOf. If the server omits that header, which is common with chunked transfer encoding, get returns null and Long.valueOf(null) throws. That means a successful upload can still end in an exception before the errorcode check and the file cleanup. I'll read the header into a local first. When it is null, I'll fall back to the byte length of responseBody, which is already in hand. That is a close enough measure for the data log, and it avoids reading the body a second time.

Separately, the IOException catch sets uploadSucceeded to false but never clears the in-progress flag. I'll call SupportRoutines.setUploadInProgress(context, false) there. I still need to check where the flag is cleared on the success path. A test should cover a response with no Content-Length that logs the body size and does not throw, and an IOException that leaves upload-in-progress set to false.